Some things can only be checked across a real server start and stop, and the tests cannot do that today. Examples are the config file being written on a fresh game folder and read back after an edit, a world resuming with its points, inventory and game rules, and the dedicated server's --job option. The tests only drive a server living inside the test JVM. We want tests that launch the server program the way ./run server does, feed it console lines, and read everything it printed.

Right now TestHost only drives the shared in-JVM server: type, keys, player, alivePlayer and so on. That server starts once and never stops. So a test cannot see a config file written on first start, cannot see a world reloaded after shutdown, and cannot pass startup options such as --job 1. I want a helper that launches net.minecraft.server.Main in a separate process on a given folder via --world, plus extra options. It writes the given lines to the process's stdin, reads all output, and waits for exit. Restarting the in-process server would be fragile and could disturb the state other tests share, so a child process is cleaner.

The child uses the current java binary, falling back to "java", and the current classpath. Merging stderr into stdout means a single readAllBytes cannot deadlock on a full stderr pipe. Closing stdin after the lines probably ends the console and the server; that needs a check, or the test hangs. IOException becomes UncheckedIOException, and an interrupt restores the flag before rethrowing. Tests in the setup and shadow suites call this with @TempDir folders. They assert on printed text such as "debug on", "500 points" and "Shadow Exchange - ready".